The evaluation hot-end fragment overrides and calls methods by unclear one-letter names (c, k_, o_, a, b) that probably no longer match the MVP framework's view contract, ArmsUtils or LottieAnimationView. It should use their descriptive API so it compiles and reads clearly.

Right now the fragment's view callbacks are declared as c(), k_() and o_() with @Override. All three are empty bodies. launchActivity hands the intent to ArmsUtils.a, and playAnimation calls view.b(false) and then view.b() on the Lottie view. Those names say nothing about intent, and the sibling evaluation screens are moving to the framework's real names. So the overrides here probably stop matching their supertype, and the calls stop resolving. I map each name by its role. The finishing hook becomes killMyself, and the two loading hooks become showLoading and hideLoading, all still empty. The ArmsUtils call becomes startActivity.

The overloaded b needs care. The boolean form sets looping and the no-arg form starts playback, so they become loop(false) and playAnimation(). The false must stay: this animation plays once, unlike the VIP animation elsewhere, which loops. The other evaluation fragments and the history detail activity need the same treatment, including the Timber, dip2px and presenter field references, and further screens may still need a look. A check should confirm that the fragment builds and that launchActivity still starts the activity. It should also confirm that the hot-end animation plays without repeating and that the loading and kill hooks remain no-ops.